When the data list screen loads its records from the saved file, any failure is silent. If no file exists yet, the file can't be read, or its contents aren't valid JSON, the list simply appears empty or partial and the user gets no clue why. The user should see a short message explaining what went wrong, including, when there is no data yet, a prompt to update the data.

Right now the ReloadData AsyncTask reads the file line by line into a StringBuilder, parses it as a JSONArray of arrays, and adds a DataListCell per element to dataArray. FileNotFoundException, IOException and JSONException are each caught and only printed with printStackTrace, and doInBackground always returns null. So onPostExecute gets nothing useful, and goes straight on to run SearchKeyWord with the intent's "keyword" extra. The task already has a String result type that goes unused, so the cleanest path is to return a user-facing message from each catch block and show it on the UI thread in onPostExecute with a Toast using DataListActivity.this. I don't want to touch the views from doInBackground. I'll distinguish the three cases: a missing file means no data yet, so the message tells the user to press update; an IOException is a read failure; a JSONException is a format error. I'll also close the reader after the read loop. On the IOException path it still isn't closed, which is worth revisiting.

Returning early must not skip the rest of the flow. onPostExecute still has to start SearchKeyWord, because the progress dialog opened in onPreExecute is only dismissed in SearchKeyWord.onPostExecute. So the Toast is conditional on a non-null result, and the search always runs. A partially parsed file still leaves the earlier records in dataArray, as documented. A test should check three things: a missing file produces the "no data" toast, malformed JSON produces the format message, and in every case the dialog is dismissed.